The parameter names in the model interfaces don't match what the values actually are. In IShowVersionFileModel, loadVersionFile calls its paging arguments parentId and spaceId, and downloadFile calls its long spaceId. Callers get misled about what to pass. The signatures should describe the real meanings (offset/limit, start index) consistently with the other models.

Right now IShowVersionFileModel.loadVersionFile takes a FileFolderInfo plus two longs named parentId and spaceId. It returns version entries together with a Long through ICallBack2, which looks like a paged result. downloadFile takes a long named spaceId next to a raw TaskCallBack. The other model interfaces are all moving to one vocabulary: ownerId/folderId for location, offset/limit for paging. IFileDownloadModel.downloadFile's long becomes startIndex. So I rename the two longs in loadVersionFile to offset and limit, and the one in downloadFile to startIndex.

Only names change. The types and order stay the same, so existing implementations still compile. Their parameter names and bodies probably still use the old words and need a look, as do callers that pass positionally. The main risk is a caller that really passes a folder or space id where paging values are now expected, so I should check each call site. Nothing behavioural needs a new test. A check that the arguments reach the request in the right positions would still catch a mismatch.